The recording list's view holder checks each child view it looks up with a call whose name, `Intrinsics.a`, says nothing about what it does. The same constructor already uses the readable `checkParameterIsNotNull` for its parameter, and other view holders and settings dialogs are moving to descriptive Kotlin runtime names. I want this constructor to read the same way, with clearly named null checks, so the code is consistent and easy to follow. Behaviour, including which views are bound and the failure messages, must not change.

The `RecordingViewHolder` constructor checks the incoming `view` with `Intrinsics.checkParameterIsNotNull`. It then looks up seven children through `ViewIds`: thumbnail, name, details, size, checkBox, time and menu_share. Each lookup result goes through `Intrinsics.a` with a label such as "itemView.thumbnail" before it is stored in its field. From the labels and the way it is used, `a` is clearly the expression-value null check. Only its name is unclear, and it sits next to a descriptive sibling call in the same method.

The fix is a rename at each call site to `Intrinsics.checkExpressionValueIsNotNull`. The arguments, label strings and field assignments stay the same. I keep the check rather than dropping it or swapping in a plain Java non-null check. `AudioViewHolder` uses the same Kotlin runtime check for its `findViewById` results, and keeping the check here means a layout missing one of these ids still fails in the constructor, with a message that names the expression. Without it, the failure would come later as a bare null pointer when the holder is bound.

I still need to check which `Intrinsics` class this file imports. That class must expose `checkExpressionValueIsNotNull` alongside `checkParameterIsNotNull`, or the import has to move to `kotlin.jvm.internal.Intrinsics`, as in the settings dialogs. Other call sites of `a` elsewhere in the project probably need the same treatment. A test should inflate the recording item layout and build the holder, then assert that all seven fields are non-null. A second test should use a layout that lacks one id, for example the thumbnail, and expect a failure whose message contains "itemView.thumbnail".